The order-list helpers in MineTest look for the first visible RecyclerView with id recyclerView anywhere in the current window. The orders screen can show other lists with that id outside its pager, so count() and rows() may read the wrong list and the order assertions check the wrong thing. The helpers should read only the list on the pager's page in front. The Yz "mine" test should also start from properly initialised Byn preferences, so that its outcome does not depend on state left by other tests.

Right now count(), rows() and the scrollToPosition(20) call in the Taobao paging test all pass the window's decor view to list(). That helper walks the view tree and returns the first view whose id is R.id.recyclerView and whose getGlobalVisibleRect is true. Visibility keeps it from picking up the pager's off-screen pages, but any other visible recyclerView elsewhere on the screen, outside the pager, can still be found first, depending on tree order. I can't be sure which screens do this, but the id is a common layout name, so it probably happens. Starting the search from driver.current().findViewById(R.id.viewPager) confines it to the pager, and the visibility check still chooses the front page. I'll keep the decision in list() and only change where it starts, instead of adding a second id or matching on the adapter type. One edge case: if the current screen has no viewPager, findViewById returns null and list() fails at once on view.getId(). That is acceptable, because these helpers are only used on the tabbed order screens. I'll also update the Javadoc so it says the search covers the pager only.

The Yz mine test is separate. It logs in through YzLoginActivity and then reaches screens that read BynSpImpV3. I'll call BynSpImpV3.getInstance(app).init() at its start so those preferences begin in a known state. This probably matches what the other Byn-based tests do in their setup. The existing assertions, such as 1 + 20 rows before paging and rows in "status order-number" form, should then pass reliably.